The people-around screen depends on helper classes with generic names such as PictureDownloadThread, DownloadFinishedRunnable, SwipeGestureListener, GestureTouchListener, SwipeAlertCancelListener and SwipeAlertOkListener. From the name alone you cannot tell which screen each one belongs to. The screen also fetches pictures through its own image downloader, while the rest of the app talks to the server through the shared server API. I want the helpers named so they clearly belong to this screen, and picture fetching to go through the common server access point. Behaviour should stay exactly the same.

Today, when showCurrent has a person to show, it hides pictureView and builds a fresh Handler. It pairs that Handler with a DownloadFinishedRunnable and starts a PictureDownloadThread. downloadPicture limits the height to 70% of the display and calls ImageDownloader.getInstance().downloadBitmap with the person's id, that height, 1 and 0. It stores the result in picture, which may be null. In onCreate, the gesture detector and touch listener come from SwipeGestureListener and GestureTouchListener. The swipe hint dialog uses SwipeAlertCancelListener for its negative button and SwipeAlertOkListener, which is given prefs, for its positive button.

None of this is broken. The problem is that the names are generic and the picture download takes its own path to the server. Other screens are being aligned the same way: the map screen reaches the server through ServerApi.getInstance(), and its helpers are getting screen-prefixed names such as FullMapLoaderThread and FullMapRefreshRunnable. So here I rename the helpers to PeopleAroundRefreshRunnable, BackgroundTaskThread, PeopleAroundFlingListener, PeopleAroundTouchListener, PeopleAroundDismissListener and SwipeAlertConfirmListener. I also switch the fetch to ServerApi.getInstance().getPicture with the same four arguments. I could keep ImageDownloader as a thin wrapper, but that leaves two entry points for server calls. The existing calls already follow the singleton pattern, so routing through ServerApi is the natural fit.

The edge case that matters is the null result. displayPicture falls back to a gender-matched default when picture is null, so getPicture has to return null on failure rather than throw. It also has to accept the id, maxHeight, 1, 0 arguments in the same order and with the same meaning as downloadBitmap. I still need to check that in ServerApi. The comment about the Handler being created per call on the thread running showCurrent stays valid, because the thread class only changes name. The header comment has to name the new thread and runnable classes.

The renamed classes themselves have to be renamed in their own files. Their constructors must keep the same parameters: the activity, plus the handler and runnable for the thread, and prefs for the confirm listener. A check should pin down four things. The picture request still uses 70% of the display height. A null picture still shows the default image. Swiping still moves next and previous within bounds. Both buttons of the swipe hint dialog still behave as before, including whatever the confirm listener probably saves to prefs.